QUIC variable-length integers are handled in several places: frame parsing reads them through one helper, while transport parameters read and write them through another codec class. Neither place is the single obvious home for the format, so a fix or range check in one can silently miss the other. The shared helpers this code imports have also moved out of their versioned package. I want one reader and writer for the RFC 9000 varint used by every caller, with fixed, tested range behaviour, and frame parsing updated to compile against the new locations without changing what it decodes.

Today FrameReader decodes every varint length, offset, stream id, error code and ack field through VarIntReader.readInt and VarIntReader.readLong. TransportParametersExtension does the same job through FrameCodec.readVarInt, readVarLong, writeVarInt and writeVarLong. So the two-high-bits length scheme is spread over at least two classes. Anyone reading a frame parser has to check which helper it calls and whether that helper bounds-checks the same way as the others. FrameReader also imports HashUtil and ObjectFormatter from a package named v1, and those classes now live under util.

My plan is to add a single final class, quic.VarInt, and point every caller at it. It holds encodedLength, encodeInt, encodeLong, readLong and readInt, plus the fixed-width big-endian helpers and random connection ids that belong with it. I am not keeping VarIntReader as a thin wrapper or picking FrameCodec as the home. A wrapper would keep two names for one operation, and FrameCodec is really about frames, not the integer format. For FrameReader the edit is mechanical: every VarIntReader call becomes the VarInt call of the same width, and the two imports move to util. The parsing logic stays as it is. That includes the length checks before allocation, the 4-byte connection id check, the int-arithmetic ackDelay scaling and the way type bytes map to bidirectional or unidirectional.

The edge cases I care about come from VarInt's own contract. readLong takes the length from the top two bits of the first byte, so it returns only non-negative values below 2^62. readInt throws IllegalArgumentException when the decoded value exceeds Integer.MAX_VALUE. That means the existing length < 0 checks in parseNewToken, parseCrypto, the stream parser and parseConnectionClose can no longer be triggered by the read itself. I keep them anyway, since they cost nothing and still document the bound. The oversize case reaches callers as an IllegalArgumentException rather than the IOException these methods declare, and a truncated buffer surfaces from ByteBuffer.get as an underflow. Whoever calls the parsers probably needs a look to confirm those unchecked exceptions are handled where frames are dispatched. parseRetireConnectionId, parseStreamsBlocked and the ackDelay line cast readLong to int as before, so their truncation behaviour does not change. On the encoding side, encodedLength rejects negatives and anything above 0x3fffffffffffffff with IllegalArgumentException.

TransportParametersExtension switches from the FrameCodec calls to VarInt.encodeInt, encodeLong, readLong and readInt. Its mark, write, reset trick for measuring a value's encoded length still works, because encodeLong returns the number of bytes written. The other FrameCodec and VarIntReader callers, and every place that imported the v1 helpers, have to move too. I still need to search the project for them, and for whether FrameCodec keeps any varint methods at all, before either old entry point can go.

A test should pin down the RFC 9000 examples byte for byte: 37 as 25, 15293 as 7bbd, 494878333 as 9d7f3e7d, and 151288809941952652 as c2197c5eff14e88c. For each, it should check that encodeLong's return equals encodedLength and that readLong recovers the value. It should also assert that readInt on that 8-byte encoding throws IllegalArgumentException, and that encodedLength(1L << 62) does too.

Existing frame-parsing tests, if there are any, should pass unchanged, since FrameReader's decoded results must not move.